Several things on Manage alerts and Settings misbehave at the edges. Leaving Manage alerts before the stored alerts have finished loading should do nothing harmful. Dismissing the "Confirm Disable Alarms" dialog with Back should count as "No": alerts stay on, the box stays ticked and no overlay appears. When saving alerts fails, the user should see "Error while saving alarms", and the alerts the app holds should stay as they are. The Settings screen should show the stored auto-alert choice, for example "On", and should not overwrite it. Users should be able to trust what these screens show.

Manage alerts reads the fixtures off the main thread and then fills its views. If the user opens it and backs out before that read answers, the result arrives for a fragment that is no longer shown. Touching views or the activity at that point is probably what goes wrong. To test this I need to hold background work at a chosen point. I'll use a latch from AppRun: hold() before the tap, idle the looper, press Back, then release. After that, opening Manage alerts again has to behave normally. It must save and list the one match alarm, 829751, with no stray toast, so I count toasts before the second open.

The disable-alerts checkbox asks for confirmation. Pressing the negative button already restores the box. Cancelling the dialog with Back probably skips that path, which would leave the box unticked, or isEnabled changed, or the overlay visible. I want cancel to go the same way as the negative answer, most simply by treating a cancel as "No" in one place so the two cannot drift apart. In the test I click the box, idle, and cancel the latest ShadowAlertDialog. Then I flush any queued work by releasing a fresh hold. After that the same three checks as for "No" must pass: the box is checked, getAllAlarms().isEnabled is true, and viewSetAlarmDisabledOverlay is GONE.

Saving on leaving the team alerts screen can fail. To force that I delete the alarms file and create a directory in its place, so opening it for writing fails. The user should get the toast "Error while saving alarms". The in-memory AllAlarms must keep the change the user just made. I should not reset it or reload it from disk, because that would quietly throw away what they set. The test turns on run alert 100 for team 2541, presses Back, waits for the toast count to rise, then checks the toast text and that getRunAlarms() still contains 100. The save may run in the background, so waiting with until() is more reliable than idling once.

For Settings, the stored PREF_KEY_ALERT_AUTO_ALERT is probably being ignored, or replaced by a default, when the screen binds. The current test never sets that preference and expects "Off", so it cannot tell a read value from a default. I'll seed "On" alongside the alert mode and the ringtone name. Then I expect the texts "Disabled", "Vibrate + Sound", "On", "Knock". I also check that the preference still reads "On" afterwards, so that opening the screen does not write a default over the user's choice. No toast should appear.

The same kind of late-callback guard is needed in other screens too: the team and player fetches and the scorecard refresh. Those belong with their own tests. Here I keep to the alert and settings paths. I also need to confirm that the hold and release helper does what these tests assume in AppRun.

Edge cases to keep in mind: the release must not leave any work still blocked, which is why I release every latch. The failing save must not crash through an unhandled IOException. And the cancel path must not also fire the negative handler, which would flip the state twice.